The floating web view sets its background with a bare literal 0. It does render transparently, but a reader has to know that 0 means a fully transparent ARGB value. The call should state its intent plainly, so that later edits don't mistake it for black or "no color".

In FloatWebview, the setup code creates the WebView and calls setBackgroundColor(0) before wiring up the "we" JavaScript interface and the settings. The integer 0 is the ARGB value with alpha zero, so the view is already transparent. That transparency is presumably what lets the page float over whatever sits behind the window, and the PixelFormat import suggests the window is configured for translucency too. The problem is readability only: a bare 0 looks like a placeholder and could easily be "fixed" into an opaque color.

I'll switch the argument to Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is defined as 0, so rendering doesn't change. I'd rather use that constant than write an explicit hex literal such as 0x00000000, because the named constant reads directly as intent. No other call sites need to change. There's no new behaviour for a test to pin, apart from checking that the background stays transparent.